The three view buttons in the task-dependency window call the dependency view with bare integers 0, 1 and 2 to pick the display mode. A reader has to open the view class to learn what each number means, and a mismatch would silently show the wrong picture. The button handlers should state plainly which mode each one selects: full dependencies, reduced dependencies, or parallel tasks.

Right now each ActionListener on the buttons, starting with gumbPrikazZavisnosti, calls prikazOvisnostiZadataka.postaviPrikazZadataka with a literal 0, 1 or 2. The comment above the first handler even admits that the meaning lives in the method itself. That is a magic-number coupling. If the view ever renumbers its modes, these callers break with no compile error. I want the call sites to name the mode, so I will use named constants on PrikazOvisnostiZadataka: PRIKAZ_ZAVISNOSTI, REDUCIRANI_PRIKAZ_ZAVISNOSTI and PRIKAZ_PARALELNIH_ZADATAKA. I will rewrite the comment to say the buttons pass the view's display constants.

I need to check that these constants exist on the view class and still map to 0, 1 and 2 in that order, so each button keeps the behaviour it has today. If they are missing, they must be declared public static final there. An enum would be stronger, but it would mean changing the method signature and every caller. Constants keep the int parameter and touch only the call sites. A quick test should click each button, or call the handlers, and assert that the view ends up in the matching mode. It should also confirm that the rendered view for each button is the same as before.